Every method in ConnectFragment that talks to the hosting activity casts it into a local named just `a`. That single letter tells a reader nothing. It is easy to confuse with other short names, and it makes the longer connection-flow methods harder to follow, for example where the cell test checks the connected device through the binder. The goal is for these locals to say plainly that they are the main activity. This is purely a readability cleanup: scanning, connecting, timers, dialogs and navigation must all behave exactly as they do now.

In this fragment, each place that needs the activity declares a local `val a = activity as MainActivity` and then calls through it. This happens in onCreateView, onResume, onPause, onOptionsItemSelected and didUpdateState. It also happens in the method that moves to DeviceViewFragment, in the packet handlers for readings and the clock-sync branch, in the method that starts reading data, in the device-tap handler, and in refreshDevices. The calls go through that local: sendActionToBleService with START_SCAN, STOP_SCAN, CONNECT, READ_DATA_FROM_DEVICE, SEND_PACKETS, GET_SENSOR_META and GET_TIME_ZONE, plus pushFragmentToCurrentStack, supportFragmentManager and binder.

Nothing is broken. The trouble is that `a` says nothing, and the file's comments use "a" as an English article ("a connection is in progress", "Only run a test if a compatible device"), so searching for the variable is noisy. The worst spot is the navigation method, where `a.binder!!.connectedDevice()!!.cellularEnabled` sits next to that comment.

I'll rename every such local to `mainActivity`. That name matches the cast type and leaves no doubt. One option would be to pull the cast into a single property getter on the fragment and drop the per-method locals. That would change structure, though, and I want a rename with zero behavioural risk. A getter that evaluates `activity as MainActivity` on each access acts the same at runtime, but it would spread this cleanup across the class shape and invite argument about where the cast should live. Keeping the locals keeps each cast at the exact point where it runs today, so the moments when a detached fragment would throw stay the same.

The scoping needs care. In the clock-sync branch the local is declared inside the `if (clockSyncOnConnect)` block. In the readings branch it is a sibling local inside an `else if`. Each stays in its own scope, so renaming them all to `mainActivity` causes no shadowing or redeclaration, since none share a scope. In the device-tap handler the same local is used for STOP_SCAN, for showing the ConnectingDialog through supportFragmentManager, and for CONNECT, so all three uses must switch together. The cell-test check and the cellTestMgr lookup must both move to `mainActivity.binder`.

No other file should need changes. The names are locals, invisible outside their methods. The field `mBleBinder`, the `mEstablishingConnection` flag, `connectingDialog` and the timer calls are untouched. Comments that describe behaviour, like the notes on scanning only between onResume and onPause and on refreshDevices restarting the timeout, stay as they are.

Testing has little to pin down beyond "nothing changed". The class must still compile, with no leftover reference to `a` in any method. Existing behaviour should hold under whatever tests cover the fragment. Resume and pause should still send START_SCAN and STOP_SCAN. Tapping a device should still stop scanning, show the dialog and send CONNECT. Finishing the packet requests should still push DeviceViewFragment and start the cell test only when the preference is on and cellular is enabled. Refreshing should still stop, clear missing devices, restart scanning and restart the timer. A quick manual pass through connect and refresh on a device would confirm this.